The match odds screen calls AppClient through wrapper names (getIndexStatistics, getAdPic, getBasketOdds) that no longer match the request methods the client now exposes. The statistics block, the ad banner and the basketball odds should load through the client's current endpoint methods. This keeps the screen building and working with the rest of the fragments, which are being moved onto the same client API.

MatchOddsFragment makes three requests with the fragment as lifecycle owner plus a callback. The statistics request takes gameId and String.valueOf(type), the ad request takes only the fragment and the callback, and the basketball odds request takes gameId. The callbacks check for code "0000" and then read IndexStatistiacData.DataBean, getMap_data and the basket data. The old method names are the problem: other fragments are being moved to the endpoint-named bound methods such as getAIZhanjiBound and getLineupNewBound, so this screen has to use the same naming.

I'm swapping only the method names: getIndexStatistiacBound, getFktyAdPicBound and getLanqiuOddNewBound. Arguments and callback bodies stay the same. This is safer than reshaping the callbacks or moving to the Observable style some fragments use. I still need to confirm that each bound method returns the same response types, so that getData, getMap_data and the ordering around the European radio check keep behaving as before. A test should check that a "0000" response still fills the statistics layout, shows adLayout when map data is present, and stores the basket data before the radio is checked.